The drawer's category list adapter has a misspelled field, `categoruList`, and tells SearchActivity the search type with a bare literal 10. If the meaning of that number ever changes in the search screen, the drawer quietly breaks. This should be cleaned up so the adapter's name reads correctly and the search type is tied to the value SearchActivity itself defines, with no change in behaviour.

Today the adapter keeps its data in `categoruList` and uses it in `onBindViewHolder` and `getItemCount`. When a row is tapped it builds an intent through `SearchActivity.newIntent` and puts in "searchType" as a literal 10, along with "categoryID" and "Name". The comment next to it warns that these are matched by string key. The number 10 has no meaning on its own, and it only works because SearchActivity happens to treat 10 as the main-category search. HomeFragment sends the same search type through its own `mainCategorySearchType`. Its doc comment also ties that to 10.

I am renaming the field to `categoryList`. It is a private constructor property, so only this file needs the rename. I am replacing the literal with `SearchActivity.MAIN_CATEGORY`, so the value is owned by the screen that reads it. That constant probably needs to be declared in SearchActivity's companion with the value 10, and I still need to check that it is. I am keeping the extra key strings as they are, because changing them would mean updating the reader side too. Alongside this, HomeFragment's parameter `i` becomes `categoryId`, and its data call moves to `getCategoryList`. A test should confirm that tapping a drawer row still starts SearchActivity with searchType 10 and the correct categoryID and Name.